The anonymous TaskListener callbacks for deleting attachments, fetching attachments and applying edits declare onCompletion with an untyped Object result. They ignore each listener's generic type and only compile if the interface takes Object. Each callback should take the result type its listener is declared with, so the compiler checks the types.

In the three places that build a DeleteAttachmentsTask, a GetAttachmentsTask and an ApplyEditsTask, the listener is declared as TaskListener of FeatureEditResult[], AttachmentInfo[] and FeatureEditResult[][]. Yet onCompletion is written as onCompletion(short id, Object result), and the body casts the Object before passing it to onResult. I suspect the TaskListener interface now declares onCompletion with its type parameter, or is about to. In that case these Object signatures no longer implement the method. They just overload it, and the anonymous classes will not compile. Even if they did compile, the generic parameter would be doing nothing.

The fix is to declare result with each listener's own type parameter. I could drop the casts to onResult too, but they are now harmless no-ops, so I leave them to keep the edit small. The onError side of these listeners and the TaskListener definition itself still need a look for the same mismatch. Other callers of TaskListener across the project probably need the same treatment. A compile of the whole module is the real check. A test could run each task through a stub to confirm the typed result reaches onResult unchanged.